The formula item parser cannot be told what the names in a formula refer to. Calculated-item formulas, field formulas and item formulas need different lookups, and only item lookups should accept an item named by position with '#'. Today the parser has no way to tell these cases apart.

Right now FormulaItemParser just holds its parent and a notSupported flag. Nothing records whether the names it meets should resolve against calculated items and fields, against fields, or against fields and their items. The base IndexTokenParser is also gaining flags that say whether fields, items and cells may be named at all. That covers what a formula may reference. It does not cover which lookup to use, so the subclass needs its own notion of mode. I'll add three private booleans, calcMode, fieldMode and itemMode, each with a setter. I'll add accessors for calc and field mode, plus allowsHashPrefix, which returns the item mode. That way the '#position' rule is spelled out in one place and not tested against itemMode everywhere it comes up.

The modes are separate flags, not one enum, so nothing stops two from being set at once. Callers probably set exactly one, but that still needs a look. Every mode defaults to false, which means a parser nobody configured allows no '#' prefix. The callers and the name handling still have to be wired to these flags. A test should pin down that a '#'-prefixed name is accepted in item mode and rejected in field and calc modes.